The HDFS copy helper can only duplicate a file or folder. Callers that want to move data between file systems have no single call for it, since a plain rename does not cross file systems. A move option on the copy is wanted, with the existing callers behaving as they do today.

Today `copy` looks up the source and destination file systems. If the destination already exists, it deletes it recursively. It then calls `FileUtil.copy` with the delete-source argument hard-coded to false and overwrite set to true. The rename helper above it calls `fs.rename` on a single file system, so it probably cannot carry a move across file systems. `FileUtil.copy` already takes a flag that deletes the source once the copy succeeds. The least invasive fix is to pass that flag through instead of writing a separate copy-then-delete. That would duplicate the logic and could leave the source deleted after a partial copy.

I add `deleteSource` with a default of false, so every existing call site compiles and keeps today's behaviour. The doc comment gets a note on the move meaning. Two tests would help. With the flag set, the source should be gone and the destination should hold its contents, and an existing destination should still be replaced. With the default, the source should stay in place.